The PIN login screen reads the device locale's language and country every time it is created, but nothing ever uses those values. This dead code adds clutter and relies on a deprecated configuration field. The screen should do only the work it needs, with no change to behaviour.

In onCreate, LoginActivity gets the resources' Configuration, reads config.locale, and stores the language and country in two local strings. Nothing later in the method reads those locals. Because they are locals, no other method can reach them either, so the lookup has no effect. The Configuration.locale field is also deprecated. I could move to the newer locale API instead, but nothing needs a locale here, so I will delete the four lines outright. With them gone, the Configuration and Locale imports have no other use in this file, and I will drop those too.

Behaviour should not change at all. The layout still inflates, and the GridView setup that follows is left alone. Compiling and opening the PIN screen is enough to confirm that. There is no new logic for a unit test to pin down.